The navigation routers validate their constructor and method arguments with a project-local null-check helper, while other code uses a different check with the opposite argument order. This inconsistency makes call sites easy to get wrong. All parameter null checks should go through the standard Kotlin runtime check. Rejection of null arguments and the reported parameter names must stay the same.

Today `CountryNavigation` calls `Checks.checkNotNull` with the label first and the value second. It does this for the holder in its constructor, and for `countryCode` and `flagName` in `openPhoneNumber`. The sibling routers do the same. `CountryState` uses a `runtime.Intrinsics` helper that also takes the label first. That ordering is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and then the name. Keeping three variants invites swapped arguments. I'll switch everything to the Kotlin one and swap the argument order. The "navigator" label stays even though the parameter is called `navControllerHolder`, so messages don't change. In `CreateOrderNavigation` the "amount" label is likewise kept.

Ordering matters in `openPhoneNumber`: both checks must still run before `navigator.controller` is read, so a null argument throws even when no controller is held. A test should pin that down, and also that each null argument fails with its own name. Once all callers move, `util.Checks` and `runtime.Intrinsics` probably have no remaining users. That needs a look before either is removed.